Sharing a small video from the film screen doesn't share the video. The share SDK gets no link to the video page, and no title or description either, so whoever receives the share has nothing to open. When a user picks a platform (for example Sina) from the share dialog, the server's detail link should go out together with the video's title and description, with the cover as thumbnail when there is one. If the user cancels on the SDK side, the app should close its loading dialog, leave the share count unchanged and show no toast. This needs a test that guards it.

Today `TelderoTools.doShareWork` receives a title, a description, an icon and a url. It writes the platform, the title and the url to `TelderoLogger` and then builds a `ShareAction` with only the platform and the listener. It attaches a `UMImage` when the icon is non-empty and calls `share()`. The url, the title and the description never reach the SDK. That is why a shared video carries at most a picture and no way back to the content.

The fix belongs in that helper, not in each caller. The umeng API models a link share as a `UMWeb`. I build one from the url, set its title and description, and put the icon on it as the thumb instead of as the share's own media. The action then gets the platform, the `UMWeb` as media and the callback. When the icon is empty the web object simply has no thumb, which keeps the existing `isEmpty(icon)` guard meaningful. The log line stays as it is, because it is still useful for diagnosing shares.

On the test side, `TelderoFilmActivityTest` already walks from a creator's page into the first small video for the like-and-comment test. I move that walk into a private `openFirstVideo` helper so the new share test starts from the same screen without copying it. The class comment widens to cover S2 as well as J09.

The new test reads the share counter text from the first row's `textViewShare`. It clicks `linearLayoutShare`, takes the latest dialog from `ShadowDialog` and clicks `textViewSina`, then settles. To see what reached the SDK, I rely on log output under the tag "ShareAction". The SDK double used in these tests probably logs what it is handed and answers cancel, but I still need to check how it formats that message. The assertion is deliberately loose. There must be exactly one entry, and its message must contain the title, a space and the server's detail link for video id 1. That pins down that the link and title travel together without depending on the exact log layout.

The cancel path is the other half. After a cancelled share, `Dialogs.getInstance().isLoading()` must be false, the share counter text must equal what it was before the click, and `ShadowToast.getLatestToast()` must be null. I should check that the activity's `UMShareListener` really dismisses the loading dialog on cancel and only bumps the count or toasts on success or error. If it doesn't, that handler needs the same attention. A stale toast from the earlier test could also leak in, so the toast assertion assumes Robolectric resets shadows between tests, which it normally does.

Other callers of `doShareWork` change behaviour too. Every one now shares a web link rather than a bare image, which seems to be the intent for all of them. I should still look through the call sites to confirm none depends on image-only sharing or passes an empty url. In a separate part of the project, the landscape live room test moves onto the `JobTestSupport` server helpers and the room gains hot-word clicks. Those changes go alongside this one but don't touch the share path.